The mall's confirm-order screen no longer lines up with the rest of the app. It talks to the event bus, the mall service module and the mall, mine and pay navigation helpers by names they do not offer. It also imports the shopping-cart refresh event from a package the cart does not listen on. As a result the screen does not build, and if it did, the cart would not refresh after an order. The screen should build again and keep its behaviour end to end: order preview, coupons, invoice, contract subject, payment hand-off and cart refresh.

The confirm-order activity registers itself with the bus in onCreate and unregisters in onDestroy. After a successful submit it posts a RefreshShopCartEvent. Those three calls go through single-letter methods named a, c and d on EventBus.getDefault(). It is unclear what those names mean. The other places that use the bus, such as the mine provider, the transaction record screen and the real-name and phone screens, are moving to getDefault() and post, so this screen should use the same standard calls. The cart refresh event also comes from the mall event package. For the post to reach anyone, it probably has to be the class in the servicemall event package that the cart subscribes to.

The rest of the breakage is at the boundaries. The screen calls these mall module methods: confirmBuyNowOrder, confirmCartOrder, getKnowBusiness, getInvoiceInformation and switchOrderCoupon. It also calls these navigation helpers: openInvoiceSetting, openContractSubject, openContractSubjectList, openPayResult and openCashier. As I read the current interfaces, these are exposed under different names. They are addDirectCart, confirmVirtualOrder, getUserBooksInfo, getInvoiceInfo and checkCoupon on the service. The helpers are openNewInvoice, openShowUseInformation, openContractBodyListForResult, openSmsPayment and openPayOrder. The parallel edits in the order adapter follow the same pattern, such as buyAgain becoming addOrderToCart and refreshMine becoming refreshData. That suggests the module APIs were renamed and their callers were not updated.

I considered adding alias methods to the interfaces under the old names. That would leave two names for every endpoint and hide which one is real. So I will point each call site at the existing name and leave the signed parameter maps, the transformer chains and the observers alone. Each replacement takes the same arguments and, as far as the generics say, returns the same bean type. That includes MallConfirmOrderBean, KnowBusinessBean and InvoiceInformationBean, so the response handling needs no change.

One call does change shape. Choosing a contract subject used to go through openContractSubjectList(this, true). It now becomes openContractBodyListForResult(this, 1000, 1, "confirmOrder"). Since this is a for-result launch with request code 1000, I still need to check that onActivityResult in this activity handles 1000 and reads the chosen subject the way the list returns it. Otherwise picking a subject will silently do nothing. The zero-amount branch also needs care. When getRpcOrderOtherDisc() is non-null and payAmount <= 0, the order skips the cashier. That branch now goes to openSmsPayment, which is a surprising name for a result page, so I want to confirm it really shows the paid result for mainOrderNo. In both payment branches the screen still posts the refresh and calls finish(). Fast orders (fastPlaceOrder 1 or 3) still pass mode 1 to the pay helper, and all other orders pass 0.

The invoice flow calls the renamed invoice opener in three places. Two are in the subjectType "0" and "1" branches when linkName is empty, and one is in the invoice type click handler. The amount is still formatted with "%.2f", so I will update all three together. Other files that use the same helpers, the other order and mine screens, are being aligned in the same sweep. Anything still calling the old names will show up as a build error rather than a runtime surprise.

A test should first check that the activity registers on create and unregisters on destroy without throwing. It should check that a successful submit delivers a RefreshShopCartEvent to a subscriber of the servicemall class. For a zero or negative pay amount with a non-null other-discount object, the result route is taken instead of the cashier. For fastPlaceOrder values 1 and 3 the cashier gets mode 1, and for any other value it gets 0. Finally, the contract-subject result with request code 1000 should populate the chosen subject.